The app open callback's success method is named onLoadRequested, yet it fires only after a load has succeeded and it triggers the show step. The name suggests a request is starting, which misleads implementers. The method should be named for what it signals, a successful load, everywhere it is used.

Today AppOpenLoadListener.onLoadSucceeded, the LoadCallback success hook, calls callback.onLoadRequested(). Only after that does it log "ad_open_app_admob_load_suc", if Analytics.tracker is non-null. In AppOpenShowTask, onLoadRequested is the show step, guarded by manager.appOpenBusy. So the method means "the load succeeded, show now", not "a load was requested". The class comments repeat the wrong name. I will rename the method in AdManager.AppOpenCallback to onLoadSucceeded, which matches the LoadCallback method that forwards to it. Adding a new method while keeping the old one would leave two names for a single event, so a plain rename is cleaner.

Every implementer has to change with it. That means AppOpenShowTask, the anonymous callback in GuidePageActivity, and the one in GuidePageActivityTest. The Javadoc in both classes needs updating too. Other implementers elsewhere in the project still need a search, because any that are missed will stop compiling. Behaviour stays the same: the show step still runs before the success event is logged, and the busy flag still lets only the first outcome act. A test should check that a successful load reaches onLoadSucceeded exactly once, and that a timeout that already set the busy flag blocks it.